On the lottery ("LunCai") record screen, a delete or modify request that fails with an error leaves the loading dialog spinning. A failed page load also shifts the page counter back a page. Errors should close the dialog and keep paging consistent.

In onLoadFailed, the code decrements basicAdapter, which acts as the page number, and then clamps it so it never goes below 1. The counter probably moves forward only once a load succeeds, so taking one off on failure makes the next load fetch the wrong page. I will drop the decrement and keep the clamp as a guard. I still need to check where basicAdapter is incremented to confirm this.

For delete and modify, the error callbacks only show showInfoTip. They never call dismissLoadingDialog, so a network exception leaves the dialog up for good. The result branch probably dismisses it already, so the error lambdas should dismiss it the same way before showing the tip. A test should force a request error and assert that the dialog is gone and the "删除失败"/"修改失败" tip appears. It should also check that repeated load failures leave the page number unchanged and at least 1.